In Russian shashki a man that reaches the back rank during a capture is crowned at once and continues the capture as a king. The move generator has two faults here. The crowned man is not offered the king's choice of landing squares after its last capture. Also, when the search backtracks to a branch that does not pass through the crowning square, the piece stays a king, so non-crowning branches can wrongly continue as king moves and be marked as promoting. Both must follow the rules.

Right now, when rules.promotesOnLanding() holds and the piece has moved, the generator sets status.pieceStart.piece to PieceKind.REINA and calls setPromotes(true). Nothing later undoes that. The capture search is depth-first and backtracks through popSquare. Once a man crowns on one branch, every branch explored after that still sees a REINA and a promoting move, including branches that back up before the crowning square and go another way. On the landing side, the alternatives pass only looks at jugada.getOrigin().piece being REINA. A man that crowned mid-move therefore gets no extra landing squares, even though from the crowning point on it captures as a king.

I'll record the square where the crowning happened on the status object. popSquare will revert the piece when that square is no longer on the path. At that point the piece goes back to PEON, promotes becomes false, and the marker is cleared. I'll also call commitMove() so the current move matches the restored state, though I still need to confirm that commitMove is the right sync there. Testing pathSquares.contains(crownedAt) is simpler than tracking depth, and it holds even if the path passes the crowning square more than once. The marker must also be cleared wherever the state is reset.

For landings, the filter will also accept jugada.isPromotes(). Move.getAlternatives has to accept promoting moves too, since otherwise it returns nothing for a PEON origin. A test should check that the crowned capture may land on either square after its last capture, 6,3 or 7,4. It should also check a position where one branch crowns and another does not, and assert that the non-crowning landing 5,4 is not flagged as promoting.